The key-value edit screen still reads "MMM d, yyyy" values through the Joda formatter, parser and DateTime types, while the surrounding code has moved to the project's own date classes such as DateInstant. The screen should parse these dates through the project's classes and keep today's results: the same instant and zone for valid text, and the same fallback otherwise.

Right now the parse block builds a formatter with DateTimeFormat.forPattern("MMM d, yyyy") and takes its InternalParser through g(). It runs parseInto on a DateTimeParserBucket built from formatter.d(null). When the text is fully consumed, it takes millis from bucket.g(value), applies the bucket's zone if one was parsed, and builds a DateTime. If the formatter carries a zone in its d field, it rebuilds the DateTime under that adjusted chronology. Otherwise it falls back to a DateTime built from the utc zone. The date logic is fine. The problem is only the types, which no longer match the DateInstant that other callers use.

I'll keep the control flow exactly as it is and swap in the project's equivalents: DateFormats.forPattern for the formatter, a DateParser from g(), and DateInstant wherever a DateTime was built. This is better than rewriting the block around parseMillis, which would drop the zone handling done here. DateInstant probably exposes the same a and b fields that are read later; I still need to confirm that. The new parser reads month names case-insensitively in the device locale. For text that has the right shape but a day no month has, such as February 32, it returns the complement of the start position, so that text should reach the fallback.

Tests should cover four cases. A valid date should produce the expected millis in the device zone. A lowercase month name should be accepted. A trailing character after the year should not be accepted as a parse. An impossible day should fall back.